The tile-loading loop in RadarControl is hard to read because its local variables have misleading or garbled names. The variable called "startFrame" is not a start index at all: it is the number of frames the loop walks. The round counter is called "k1", and the count of recycled bitmaps is called "recyctet". Anyone maintaining the loading logic has to decode these names before trusting the loop bounds. Please rename them so they say what they hold, and leave the loading behaviour exactly as it is.

Right now the loader takes the state's max frame count into `startFrame`. If not all frames should load, meaning no image is pending or fast mode is on, it sets that value to 1. It then runs up to 100 rounds, counted by `k1`, and walks frames while `frame < startFrame`. In fast mode a missed tile resets `startFrame` to 1 so later frames drop out, and after a load the loop uses `recyctet` to log how many bitmaps `recycleAll()` freed. So `startFrame` is really an exclusive upper bound, a frame count, and the name invites a wrong reading. A reader could think frames start at that index, when the loop always starts at 0.

I'm renaming only: `startFrame` becomes `frameCount`, `k1` becomes `round`, and `recyctet` becomes `recycled`. I'd rather not restructure the loop or turn the break conditions into helper methods. The existing comments already explain the one-load-per-round policy and the 60 s limit, and a pure rename keeps the review trivial. I'm also leaving the "recicled" spelling in the log text alone, since changing output is outside the scope of this change.

Every use is local: the initial assignment, the override when not loading all frames, the frame loop bound, the fast-mode reset, and the `frame >= frameCount` break check. All of them have to change together so that no stale name remains and nothing stops compiling. Behaviour should be identical. A test, if one exists, should still confirm two things. Only frame 0 is walked when fast mode is on or nothing is pending. All frames are walked otherwise, until the first missed image stops the round.